When I send a message in a chat, whether the message shows its time comes out wrong. A sent message is meant to drop its time when it follows the newest message in the conversation by less than 20 whole minutes. Today the gap is measured from a time that does not seem to be that newest message. The send path must also keep working against the reworked conversation view. If the first send creates the list, it must fill it. Later sends must refresh it and scroll to the end, so the chat shows what was just sent.

Today the append step after a successful send works like this. It reads the view's lastTime through getLastTime. If that is non-null and non-empty, it parses it with the view's time format to get `first`; otherwise `first` stays 0. It parses the sent message's time with the same format into `second`. The gap in whole minutes is (second − first) / 1000 / 60. It then stores the new message's time back with setLastTime, even when that time ends up blanked, so the next gap runs from this message. Under 20 minutes blanks the time: a 19-minute gap hides it and a 20-minute gap keeps it. Then it adds the message to the shared list. If the view's `adapter` is null, it builds a MessageHistoryAdapter over that list using getActivity and attaches it through getListView. Otherwise it calls notifyDataSetChanged and selects the last row.

The conversation view now holds two separate times, lastTime and startTime. It also has a single dateFormat ("yyyy-MM-dd HH:mm:ss") and a public messageAdapter field. Probably lastTime tracks the oldest message, which older pages loaded at the top need. startTime is the newest time shown. The send path appends at the bottom, so its reference point has to be startTime. Comparing against the oldest loaded time would give a large gap after any history load and keep times that should be hidden. So the reading, the parsing and the write-back all move to the start time and the date format. The write-back must still happen before the blanking decision and regardless of its outcome, so the chain of gaps stays intact.

I could instead keep the one lastTime field and reinterpret it. That would tangle the top-of-list grouping with the bottom-of-list grouping, so I keep the two separate. The remaining edits only follow the view's names. `adapter` becomes messageAdapter, getActivity becomes getHostActivity, and getListView becomes getMessageListView. The create-or-notify logic and the scroll to size − 1 stay as they are. SendMessageSuccessRunnable needs the same treatment: it switches from showStatus/getActivity to showError/getHostActivity. Any other caller of the old accessors still needs a look.

Edge cases. An empty or missing start time leaves `first` at 0, so the first message keeps its time. A time that fails to parse falls into the surrounding try, whose handler I should check still does something sensible. The gap is truncated to whole minutes, so 19 minutes 59 seconds still counts as 19 and hides the time.

A test should open a chat, send a message into an empty conversation, and check that the list gets an adapter and shows the time. A send 19 minutes after the newest shown message should blank its time; one 20 minutes after should keep it. After loading older history, a send should still be measured from the newest message, not the oldest. A second send should refresh the existing adapter and leave the selection on the last row.